The reward tests check that the backend credits coins, but not what the user actually sees. Nothing confirms that Home's coin count updates after a daily gift. Only the first coin pack's price is checked on the market screen, so a pack crediting a different amount than its label says would pass. A friend's reference code entered in the profile is never tried, and neither is the rule that Home's coin area disappears after logout. I want tests that pin these down, because the coin balance on screen is what players trust.

Today the gift test claims the day's reward, sees the "Tebrikler 1 Altın Kazandın !" message and checks that the backend holds 101 coins. It never looks at Home. The market test opens MarketFragment from the coin area and checks that tvCoinProduct1 reads "₺49,99", and stops there. The setup fakes only coinProduct1 and noAdsProduct, so the other three packs have no product details at all. The app can therefore credit the wrong amount for a pack, or leave Home's counter stale, and the suite stays green.

I'll give the suite a small helper that reads Home's coin text. Home stays underneath the screens pushed over it, so I look for the single HomeFragment in the activity's fragment manager rather than the current fragment. The helper returns null when clCoin is not VISIBLE, which lets one helper cover both "shows this number" and "is hidden". Coin updates arrive asynchronously, so every check on it after a change goes through AppRun.idleUntil, not a plain assert. After the gift claim, Home should come to read "101".

For the packs I fill in coinProduct2 to coinProduct4 in setup, with their own ids and prices. Then each purchase is handed to BaseFragment.purchasesUpdatedListener with an OK result and a Purchase carrying the product id. This mirrors how the store returns a finished purchase to the app and avoids driving real billing UI. Each purchase token gets System.nanoTime(), so the four purchases are distinct and, probably, none is taken for a repeat of the one before. I could hard-code 25, 50, 100 and 200 as the expected credits. Instead I read the amount from each tier's label (tvTierOneCoin, tvTierTwoCoin, tvTier3Coin, tvTier4Coin), strip " Altın", and add it to a running total that starts at 100. That ties the check to what the player is promised on screen. After each sale I wait until the backend user's balance matches the total, naming the product in the assertion message.

The reference-code test registers a second account through RegisterUseCase with its own unique mail. It starts from Home showing "100". It then types the friend's referenceCode into etRefCode in ProfileFragment and sends it. I expect the message "Referans kodu doğrulandı ve hesabınıza 5 Altın yüklendi.", 105 coins for the signed-in user, and 105 for the friend. I read the friend's balance by logging in through the API, since the app holds no session for them. Home should then read "105".

The same test then logs out through tvLogout and confirms with tvYes in the YesnoDialog. It waits until the current screen is HomeFragment and the coin area is hidden. If Home still shows a stale count after any of these steps, the fault is in the app's refresh path, and that needs a look in the app code rather than in the test.

The new imports are BillingClient, BillingResult, Purchase and YesnoDialog. Other test classes probably gain a similar Home-coin check, so keeping this helper's meaning the same, with hidden meaning not VISIBLE, keeps them readable side by side.